When a setter on a domain object such as the menu item is called, any bound UI property is supposed to pick up the change. Right now some edits never reach listeners, so views go stale. Every setter should fire a change notification whenever it is called, including when the field object is the same.

Each setter writes the new value into the wrapper field with putValue, then, if the matching property (idProperty, idmainProperty, stextProperty, isquickselectionProperty) has been created, calls set(this.field). The field is the same wrapper instance every time, and only its inner value changes. The property probably compares old and new by identity or equals before notifying, so setting the same object again likely looks like no change, and listeners are never told. Bindings then show the old value.

Calling equals on the wrapper or copying it into a new wrapper on each set would touch many classes and change object identity that other code may depend on. Setting the property to null first and then back to the field forces a real transition, so listeners always fire. The drawback is that listeners briefly see null and get two events, so any listener that cannot handle null still needs a look. The same pattern has to go into every generated setter across DcMenu, DcDocSelection, ClQlt* and the other classes. A test should bind a listener, call a setter twice with different values, and check that the final notified value matches each time.